Hardware media keys and media-session next/previous commands (headset buttons, lock screen, Bluetooth controls) move through a different queue than the one the service, player screens and queue sheet share. Skipping from those controls can land on the wrong song or ignore the user's shuffle and repeat settings. These controls should step through the same queue the app shows.

Right now the skip handlers call PlayQueue.getInstance().nextSong() and previousSong(), then hand any non-null result to musicService.playSong(song, true). The shared queue that the queue sheet, PlayerHolder and the service work from is PlaylistManager. So a skip from a headset or lock screen advances a separate index and drifts from what the user sees. The fix is to ask PlaylistManager.getInstance() for the next and previous song. That keeps one source for the current index and repeat mode, and avoids copying state between two queues. PlaylistManager.nextSong() returns null only for an empty queue, honours shuffle, and otherwise wraps at the end. The existing comment saying nothing plays at the end of the queue no longer matches and needs a look. While editing the file, I'm also swapping the ForegroundServiceHelper call for ContextCompat.startForegroundService. The surrounding SDK 26 check stays as it is.

Other places that still use PlayQueue probably need the same move, and I should check them. A test should pin down a few things. A media-key skip on a populated queue plays the song after the current index and updates PlaylistManager's current song. An empty queue leaves playback untouched. Previous behaves the same way in reverse.